Several comments in SvgPathView name things the code does not use. The label-visibility note talks about "middleScale". The refreshUnPainted doc and the note on restored blocks refer to "pathIdByMarkId", but the code reads and edits mSvgContentInfo.getEmptyRegionIds(). Readers following these names find nothing. The comments should name what the code actually reads so the painting and label logic can be followed. Behaviour stays the same.

In the painting loop, when a block is painted, the code adds the wrapper to paintedWrappers. It then checks that mSvgContentInfo.getEmptyRegionIds() is non-empty and contains paintedId, and if so removes that key. The comment there still says blocks are dropped from pathIdByMarkId, and the refreshUnPainted doc uses the same name. Both should name getEmptyRegionIds() so the doc and the code agree. I could add a pathIdByMarkId alias to match the comments, but that adds API only to keep stale prose alive, so I fix the comments instead. The label note says "past middleScale". I still need to check the visibility condition near the textSize calculation to confirm it compares against mSvgMatrixInfo.scale before I write that name in. I keep the 10x14 at scale 4 giving 40, against a floor of 35, example as it is.

This is comment-only, so nothing runtime changes and no test is needed beyond the project still building. The same kind of stale reference probably exists elsewhere. The crop-rect callback comment in InitSvgInfoCoroutine mentions getCropRect where pathRect is passed. The XmlParserUtils isTexture note cites a line number, "at 106", rather than naming the code it means. I fix those together so the wording stays consistent across files.